The order evaluation screen is out of step with the view model and the evaluate item type it uses. It still calls Java-style setters for the order id, an item's images and an item's text. It also uses older names for the per-item image map and the text result stream. On top of that, each load resets one image map while the placeholder setup and the upload and remove handlers read and write a differently named one. The screen should build against the current members and keep every item's image list in the same map that is reset on each load.

Today the fragment sets the order id through `setOrderId`. It fills evaluate item fields through `setImages` and `setTextarea`, and it observes `viewModel.textResult`. Other screens in this round, like the order info and cart fragments, now assign `orderId` directly as a property. So the view model probably exposes it that way now, and the setter call here is a leftover. The evaluate item already uses property syntax for `score`, so `images` and `textarea` should be assigned the same way.

The more important inconsistency is the image map. On load the fragment assigns a fresh `HashMap` to `viewModel.imagesByPosition`. The placeholder setup and both upload observers use `viewModel.imageUrlsByPosition` instead. Reading the code as it stands, the reset and the later reads and writes target two differently named members. Either one of them no longer exists on the view model, or the reset never clears the map the handlers actually use. In both cases the fix is to use `imagesByPosition` everywhere: the initial `ImageShow("upload")` entry per item, the lookup in `urlEvent`, the `area` lookup used for the insert index, and the lookup in `positionEvent`.

I could add compatibility aliases or setter wrappers on the view model instead of touching the fragment. That would leave two names for one map, which is exactly the confusion behind the bug. So I update the call sites instead. `joinImageUrls` keeps its name, so those calls stay as they are. The text observer's loop doesn't change: it still walks the map's keys and entries to pick out the key and value; besides the observed member becoming `textByPosition`, only the final `setTextarea` call becomes a `textarea` assignment.

Some behaviour needs to stay intact. The placeholder must remain the last entry of each list. Inserting at `size-1` does that: `[upload]` becomes `[url, upload]`, and a second upload gives `[url, url2, upload]`. The removal index from `positionEvent` counts within the list including the placeholder, so it must be applied to the same map the placeholder was put into. If the list for `currentPosition` is null, both handlers skip the list change but still refresh the item's joined image string and notify the adapter for that row.

Beyond this file, I still need to check that the view model really declares `orderId`, `imagesByPosition` and `textByPosition` with these types. I also need to check that the evaluate item exposes mutable `images` and `textarea` properties, and look over the remaining callers of the old names. A test should start a load and confirm each item's list is exactly one upload placeholder in `imagesByPosition`. It should then fire a URL event and check that the new image lands before the placeholder. Firing a position event should then remove the right entry, and after each event the item's `images` field should match `joinImageUrls` for that position. A second load should begin again from empty lists. A text result should end up in the matching item's `textarea`.